The historical medical record screen casts its presenter to MedicalRecordV2Presenter every time it reloads records, both on first load and on pull-to-refresh. These repeated casts are noisy and brittle. The presenter's own type should be enough to call onStatusChanged directly, with loading behaviour unchanged.

In HistoricalMedicalRecordActivity, presenter is assigned a new MedicalRecordV2Presenter, yet both the initial load and the onRefresh handler cast it back to MedicalRecordV2Presenter before calling onStatusChanged(patientId). The casts exist because the field is probably declared with a more general type. They add noise, and if the assignment ever changes they fail at runtime rather than at compile time. Refresh behaviour stays as it is: finishRefresh(500) is still called before the reload call and closes the indicator after 500 ms, whatever the result.

I'd rather give presenter the concrete type, probably through whatever declares the field, than keep casting at each call site. That declaration still needs a look so onStatusChanged resolves without a cast. The same cleanup drops the pointless (Integer) cast on getIntExtra in AddImageDataActivity. A test should pin down that opening the screen and pulling to refresh both still call onStatusChanged with the patientId.